The generated serializers for request and response models such as DriverSelectReq call short, unclear helpers: `decoder.a`, `encoder.a` and `i_2`. They do not use the standard kotlinx.serialization entry points. When an unknown field index shows up, it should raise the library's standard UnknownFieldException, and structures should be opened through the public beginStructure API. That keeps serialization readable and matching what the library expects.

Right now `deserialize` gets its composite decoder from `decoder.a(descriptor2)`. Any element index it doesn't recognise throws `h7.i_2`, an exception type whose meaning is unclear. `serialize` gets its writer from `encoder.a(descriptor2)` and then casts it to `f7.i_2` to call `e0`. I'm switching both sides to the library's `beginStructure`, keeping the local `j7.a_2` and `f7.i_2` types. So the decoder becomes `new j7.a_2(decoder.beginStructure(descriptor2))` and the encoder becomes `new f7.i_2(encoder.beginStructure(descriptor2))`. The rest of the body keeps working unchanged: `x()`, `o(...)`, `c(...)`, the `seen` bitmask and the cast are all untouched. The unknown-index branch will throw `kotlinx.serialization.UnknownFieldException` with the same index, which lets callers catch a documented type.

I still need to check that `j7.a_2` and `f7.i_2` have constructors that take the composite returned by `beginStructure`. The same edit has to go into the sibling serializers as well, including EarlyPayment, DriverRespondReq, Evidence, DeviceReq and DisputeCreate. Tests should pin down three things: a DriverSelectReq round-trips with its driver value intact, the index -1 still ends the read loop, and an out-of-range index now raises UnknownFieldException rather than the old type.